Several places read per-book SharedPreferences by passing a bare literal 0 as the mode, and the analytics prefs do the same. The value is right, but the intent is unclear to readers and lint. Every call should state the private mode explicitly, with no change in behaviour.

In RenewOnClickListener, the renew path opens "readBookPreferences" plus the document id through getSharedPreferences with a mode of 0, then reads READ_FILE_URI. The same pattern shows up in MyBooksFragment, DocumentAttributeUtil, CheckinAsyncTask, three places in BookMaintenance, and AnalyticsUtil's getSharedPrefs. Context.MODE_PRIVATE has the value 0, so nothing is broken. The literal simply hides that private access is intended, and a later edit could pick a different number without anyone noticing. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. That applies here, in DocumentAttributeUtil, and in BookMaintenance. CheckinAsyncTask, MyBooksFragment and AnalyticsUtil probably import it already, but I still need to check.

This is a readability cleanup, not a refactor, so I'm keeping the preference names and keys exactly as they are. Pulling the repeated "readBookPreferences" lookup into a shared helper would be tidier, but it goes beyond this task. Because the mode value doesn't change, the stored files still resolve to the same names. Existing per-book prefs, such as READ_FILE_URI and isDownloaded, stay readable after upgrade. A test could write READ_FILE_URI under a given id and confirm the renew and check-in paths read it back unchanged.